When a scan status message arrives with scanMode 0 and no rung location keys (null or an empty array), the controller throws away the step positions it already holds. Such a message should leave the previously stored positions in place instead of clearing them.

In onEvent, stepPositions is assigned from msg.rungLocKeys inside the if condition, before the null and length checks. Whenever scanMode is 0, the field is overwritten even when the message carries a null or empty array, and the body is then skipped. Whatever positions the controller held are lost to an uninformative message, which probably affects any later code that reads stepPositions. I want to test msg.rungLocKeys directly for null and length first, and move the assignment into the last clause of the condition. I'm keeping it inline in the condition rather than moving it into the body, because that keeps the current behaviour of storing a non-empty array whose slot 0 is null.

So a non-empty array is still stored even when the body is skipped. A non-zero scanMode still touches nothing. I'll update the comment above the condition to match. Tests should check four cases. A null array and an empty array in mode 0 keep the earlier stepPositions. A non-empty array with a null first element replaces it but skips the task update. A valid array both replaces it and runs the body.